The helpers that combine several LiveData sources and that check whether the app version is outdated are free-standing functions. They read awkwardly next to the receivers they act on. Call sites should use them in extension style, reading as methods on the source LiveData and on the version value.

At present the view model builds loginActionEnable by passing loginTypeMode, loginFlowMode, email, phone, password, repeatPassword and code as arguments to a top-level combineWith. It then hands them to a lambda that enables login based on the flow mode. Likewise, after repo.auth it calls isOutdated(response.appLastVersion) to decide whether to post "android_version_upgrade" to outdatedError. The helpers are probably being turned into extension functions in another file, so these call sites have to follow. loginTypeMode becomes the receiver of combineWith and appLastVersion the receiver of isOutdated.

The order of sources, and so the lambda's parameter order, has to stay exactly as before so that no value is bound to the wrong name. If appLastVersion is nullable, the extension's receiver type needs a look to make sure the call still compiles and treats null as it did before. Any other callers of the old helpers probably need the same update. A test should confirm that loginActionEnable gives the same results for each flow mode and that the upgrade key is still posted for outdated versions.